Several Swing panels and window actions are written in an awkward style. A local variable is declared on one line and then assigned inside a parenthesized expression whose result is immediately used for a method call, for example `(chooser = new ColorButton()).setInputVerifier(verifier)`. The same thing happens inside `if` conditions. This is hard to read, hard to step through in a debugger, and easy to break when someone edits it. The wanted result is ordinary declare-and-initialize code with the follow-up call on its own line. Behaviour must stay exactly the same.

In FamilyPanel, the toolbar setup, `createField`, `createColorChooser`, `createBiasSlider` and `createRandomCheckBox` all use the same pattern. They declare a local such as `modelBox`, `countField`, `field`, `chooser`, `slider` or `checkBox`. They then assign it inside parentheses and chain one call onto the result: `setInputVerifier`, `field.setInputVerifier`, `textField.setInputVerifier`, `setMajorTickSpacing` or `setToolTipText`. In `createRandomCheckBox` the chained `setToolTipText` call even falls onto a continuation line, after a dot left at the end of the previous line. This is valid Java and runs correctly, but it reads badly. The same pattern appears in ControlPanel, SystemView and the Notes and Units window actions, so I am cleaning it up everywhere rather than only in this file.

The fix is mechanical. Each variable is initialized where it is declared, and the call that was chained follows as its own statement on that variable. The order of calls does not change: the object is still constructed first, the verifier, tick spacing or tooltip is applied next, and the rest of the setup runs as before. For example, `field.component.setInputVerifier(verifier)` still comes after the text-field verifier is set. Declarations that were `final` stay `final`, which works because each variable is still assigned exactly once. I am not wrapping these in builder helpers or a fluent utility. A plain split is the smallest change that removes the problem, and it keeps the code easy to compare with what it replaces.

There are few edge cases to watch. No expression with side effects may be evaluated twice or in a different order, and none is. In the `if`-condition forms elsewhere, such as `parameter = units[i]` and `editor = editorArray[index]`, the array read moves to the declaration but still happens once, before the test. Some fields depend on these locals, for example `modelSelector = modelBox` and `familySizeField = countField`. Those assignments keep receiving the same instance.

Since behaviour does not change, there is no new logic to test. The useful check is that the project compiles and that the panels still wire up the same way. A test should confirm that the model selector and the family size field carry `verifier` as their input verifier. It should also confirm that the bias slider has major tick spacing 5, minor tick spacing 1 and snaps to ticks. Finally, it should confirm that the random checkbox still shows the "Random2" tooltip.